The topic cards built by TopicCard are about to appear in a real TOPICS tab page, one card per topic. Each card's column is laid out without an explicit horizontal alignment. Its name and other lines should sit flush at the card's start edge and not depend on whatever a missing alignment resolves to. The cards should line up consistently with the rest of the page.

TopicCard builds a clipped, rounded, clickable card with padding of 14 and 12, then lays out its contents through LayoutKt.columnPolicy. It passes a SpacedArrangement of 4 and null for the horizontal alignment. The TOPICS page that will host these cards builds its own column with HorizontalBiasAlignment.Start. With null, the card's children fall back to whatever default columnPolicy picks, and I have not confirmed what that is. So the topic name and the lines below it could be placed differently from the page's own children.

The smallest fix is to pass HorizontalBiasAlignment.Start in that one call and leave the arrangement, modifiers and text calls untouched. Wrapping each child in its own alignment modifier would add noise for no gain. TopicCard is probably used from other places too, so those callers should be checked. The topic-jobs test finds cards by text and long press, so it does not check alignment. If needed, a layout assertion on the children's x positions would pin it down.